The bottom sheet layout misbehaves in several ways. When the layout does not sit at the top-left of its parent, the sheet is drawn in the wrong place. Calling show() while a previous sheet is still animating can leave the new sheet closed right after it appears. The bottom-button hit areas react to presses in states where they should not. The sheet should sit at its parent's bottom edge whatever the layout's position. A new sheet should stay open. The buttons should respond only when the sheet is hidden and the buttons are visible.

In onLayout the child is placed using b - currentHeight, r and b directly. Those values are in the parent's coordinates, but a child's layout bounds must be relative to this ViewGroup. Whenever the layout has a nonzero top or left offset, the sheet is shifted by that offset and can end up off-screen. I'll subtract t and l so the child spans 0 to r - l across and ends at b - t, keeping it pinned to the bottom edge and growing upward.

In show(), a scrollAnimator from an earlier sheet may still be running. The comment I'm adding says that it stops without its end handler, which would close the freshly shown sheet. To prevent that, I'll call removeAllListeners() before cancel(), so cancelling triggers no callbacks. The alternative, checking inside the end handler whether the sheet has changed, would spread state checks around. Detaching listeners at the one place a new sheet begins is simpler. If scrollAnimator is null nothing happens.

For gestures, onDown decides whether the bottom buttons are pressed using currentHeight <= middleHeight. onLongPress instead checks moveState == STATE_HIDE and ignores bottomButtonVisible. Both should use the same condition: STATE_HIDE and bottomButtonVisible. Then a sheet resting at or below middleHeight in another state no longer triggers showAllPressed, and hidden buttons cannot be long-pressed.

Tests should cover three things. Layout inside an offset parent should put the child's bottom at the layout's height. Calling show() twice during an animation should leave the second sheet open. Taps and long presses on the icon area should be ignored when bottomButtonVisible is false or the state is not hidden.